The JS protocol handlers that open native screens from the web view call `getActivity2()` to get the host activity. That name is unclear, and it doesn't match the `getActivity()` / `getFragment()` pair the base protocol class seems to offer. Every handler, including the group list and group market openers, should use the standard `getActivity()` accessor, and behaviour should stay unchanged.

In this handler, the group category path builds an Intent for `ContainerFragmentActivity` from `getActivity2()`. `openGroupMarket` creates its `GroupInSupermaketActivity` intent the same way and also starts it through `getActivity2()`. The same accessor appears across many sibling protocols: note list, search bar, both login protocols, mail and open-url. So this is probably a rename in `BaseJsProtocol`, and every caller has to move in the same pass or the build breaks. The base class itself still needs a look to confirm that `getActivity()` returns the same activity `getActivity2()` did, with the same nullability.

I'm doing a plain one-for-one swap rather than adding a wrapper or touching the logic. Extras and bundles stay exactly as they are. This file has no null or `isFinishing()` guards, unlike ThirdLoginProtocol and OpenUrlProtocol, and I'm not adding any here. A test should check that each path still starts the same target activity with the same extras.